The reward activities carry needless clutter. In `doIncrease`, a temporary variable holds the current point balance before it is written back. The request body wraps an already-literal amount in `String.valueOf`. Tidy these so the code reads plainly, keeping the point credit and the request payload exactly as they are.

Right now `doIncrease` reads the balance from `Utility.getMoneyPoint()` into `_point`, adds `points`, then passes `_point` to `Utility.setMoneyPoint`. The local variable adds nothing, so I fold it into one call that sets the current value plus `points`. The arithmetic and the read-then-write order stay the same. The request builder calls `String.valueOf("0.20")` on something that is already a String, so putting the literal in directly gives the same JSON value for "amount".

The same `doIncrease` shape is in the button and quiz activities, so I make the identical edit there to keep them consistent. Nearby cleanups of the same sort are simplifying fully qualified names and dropping redundant parentheses. Nothing here changes behaviour. A quick check should confirm that `doIncrease` still adds `points` to the stored balance and that the request body still carries "0.20" as a string.